The UrlImage composable no longer builds against the upgraded Coil library, because Coil's image-painter state types now live under a new painter class name. Images also need to load from the image info's complete address rather than the partial one used today. Otherwise remote images fail to compile or fail to display.

Right now UrlImage builds an ImageRequest from imageInfo.url at OriginalSize, remembers a painter with rememberImagePainter, and branches on painter.state. It compares against ImagePainter.State.Empty by equality and matches Loading, Error and Success by type, drawing the Image only on Success. After the Coil upgrade, those state types sit under AsyncImagePainter. So I rename the import and the four branches, and I keep the existing shape: Empty stays an equality check, the rest stay type checks. I keep rememberImagePainter rather than rewriting around a newer composable, because that keeps this change small.

The data source moves to imageInfo.fullUrl. I assume that field resolves a relative or partial url into something Coil can fetch. Its definition on the image info type, and any other callers still reading url, need a look. A test should check that the request uses fullUrl, that the Empty, Loading and Error painter states invoke the matching placeholder, loading or error slot, and that Success draws the Image.